When two users open the layer editor on the same watershed, the second user gets no useful explanation. The lock-info dialog shows nothing: no file, no requesting user, and no name for who holds the lock. The second user should see all three. When the first user closes the layers window, the lock should be released and its holder told, so the layers can be edited again.

Right now FileLockInfoJDialog is an empty shell. Its constructors do nothing, and fillForm and setUserId ignore their arguments. So when bob asks for "More Info" after failing to open the layer dialog, there is nothing to read. I want read-only fields for the file path, the asking user and the holder. fillForm should join the holders in the lock list when it gets one. With no list, it should ask the file manager's remote getEditLockedBy. An RMI failure there should be logged, not thrown, so the dialog still opens. Null identifiers and null user ids become empty text. The dialog should be modal only when its parent is a Frame or Dialog. A client wired to the lock notification path still needs a look.

The networked test should run the full story. Alice opens Alpha's layers and allows editing, then messages bob. Bob tries, gets "Failed to open layer dialog. Currently being edited", and opens More Info. The test checks that the values read as the layers.lck path, bob, alice, in that order. After alice closes her window, her layer dialog's file callback should report that same path as Unlocked by alice. Syncing on the sent messages keeps the two clients in order.